Two tests in MainActivityTest each repeat the same block of code that waits for verse 1:1 of HUSARY to finish downloading and then drains the main looper. The duplicated polling and sleeping is easy to let drift apart and hard to read. Fold that wait into one shared place in the test class so both tests read clearly and stay consistent.

Right now two tests in MainActivityTest end the same way. One stops the bridge mid-download and the other starts playing verse 1:2. In each, after writing 3000 bytes to the output stream, the test polls `bridge.offline(HUSARY, 1, 1)` up to 500 times with 10 ms sleeps. It then sleeps another 200 ms so the download thread can finish, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does each test assert its result. The three lines are copied word for word, so any tuning of the timing would have to be made twice.

I'll move them into a small helper next to the existing `event` and `screenKeptOn` helpers. I'll give it a doc comment explaining that it waits for 1:1 to be cached and for its thread to end before running the looper, and I'll call it from both places. The loop bound, the sleeps and the order stay exactly as they are now, so behaviour doesn't change. The helper declares `throws Exception` to match the callers. I'm deliberately not changing the polling approach itself, because that would change behaviour, and this step is only about removing the duplication. The existing assertions stay the same and still check the results: 1:1 is offline with no playback in the stop case, and the player's data source in the play case.